In the resume-from-breakpoint test in LibraryTest, the loop over the helper and the test listener spells out the okdownload listener type by its fully qualified name. The other okdownload types in that file are imported. The test should use the plain type name so it reads the same way as the rest of the file. Test behaviour stays the same.

The test builds a DownLoadHelper and an anonymous listener, then loops over both. For each it calls downloadFromBreakpoint and then fetchProgress to model a download that resumes at 400 of 1000 bytes and receives 100 more. The loop variable is typed as com.liulishuo.okdownload.DownloadListener written out in full, while DownloadTask, BlockInfo and BreakpointInfo from the same library are imported. That makes the type stand out for no reason. The fix is to import com.liulishuo.okdownload.DownloadListener and use the short name in the loop.

Before I do that I have to confirm that nothing else in the file is named DownloadListener. Our own OkDownLoadListener is spelled differently, so it should not clash, but a second class with the same simple name would make the import ambiguous. The test's calls and assertions stay the same. Passing the suite unchanged is enough to show the change is only cosmetic.